The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class names view ids under `R.id`. These bindings should reference the standard id constants so they match the rest of the project and resolve the intended views.

In `InnerBrowserBinding.bind`, each lookup assigns `id` from `R.ViewIds.app_bar`, `R.ViewIds.nav_bar` and `R.ViewIds.web_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nested `ToolbarBinding.bind` and `WebNavBarBinding.bind` calls run between lookups. The `R.ViewIds` form is unclear to me. The conventional generated holder is `R.id`, and the sibling bindings use the same form, so the fix belongs in all of them together. It should not be a local alias or wrapper in one class.

I will switch only the qualifier and leave the lookup order, the nested bind calls and the break-on-first-missing behaviour alone. Then `id` still names the first absent view. Other bindings and any remaining `R.ViewIds` references probably need the same edit, so a project-wide search is worth it. A test should bind a layout that lacks `nav_bar` and check that the error reports that id.